The GPS settings dialog, where a user can type in their own latitude, longitude and altitude, uses names that say little or mislead. Its checkbox field has a generic GPS name, though it really turns the user-set location on or off. This is easy to confuse with the other GPS checkboxes in the settings screens. The local variable that holds the feet-to-metres factor has a name that says nothing about what it is. I want these names to state what they hold, so the dialog reads clearly. The dialog must behave exactly as it does now.

The dialog binds the `Dlg_UserSetGPS_CheckBox1` view to a public field called `gpsCheckBox`. That checkbox controls three things. It decides whether the OK handler validates and stores the typed coordinates. Its state is written into `globalVariable.userSetGps`. Its click listener enables or disables the latitude, longitude and altitude fields. So the field is about a user-set location, not about GPS in general. The generic name is a problem because the GPS format dialog also has GPS-related checkboxes, for detection and for the last known location. I want the field name to match the layout id and the `userSetGps` flag it feeds, so I'll call it `userSetGpsCheckBox`.

In the OK handler there is a local double, `translocal_settinggps_road_meter`. It holds 0.3048, and the comment above it already says this is metres per foot. When `unitFormat` is 1, the altitude is multiplied by it before the range check. The meaning of that name is unclear, and only the comment explains the number. Naming it `metersPerFoot` lets the multiplication explain itself. I could lift it into a class-level static final constant, but it is used in one place only. For a pure rename, keeping it local is the smaller step and leaves the code's shape alone. The existing comment still fits, and I'll leave it in place.

Nothing about behaviour should move. The value stays 0.3048 and the unit check stays `unitFormat == 1`. The order of validation and the catch that marks all three fields are untouched. So is the early return on error, and so is the final assignment to `userSetGps` followed by `settingsFileUpdated` and dismiss. Because the checkbox field is public, every outside reader has to follow the rename. The settings activity reads `gpsDialog.gpsCheckBox` when it sets up the dialog from `globalVariable.userSetGps`, so that reference changes too. Any other reference in the project still needs a search before I'm done, since a missed one will simply fail to compile. While I'm at it, the format dialog's checkbox fields get names that match their layout ids, `gpsDetectCheckBox` and `gpsLastKnownCheckBox`. A few vaguely named locals in the map display dialog get clearer names in the same pass.

There are no new edge cases from the rename itself. The one risk is a leftover reference to the old field name, or a rename that accidentally ties into the wrong view. So I'll check that the `findViewById` id for the checkbox stays `Dlg_UserSetGPS_CheckBox1`. I'll also check that the listener is still attached to the same object.

A test should pin the behaviour the rename must not change. With the box checked and `unitFormat` set to 1, an altitude entered in feet should be converted by 0.3048 before the range check. With the box unchecked, OK should store false in `userSetGps` and dismiss without validating. Toggling the checkbox should enable and disable all three input fields together. Opening the dialog from settings should set the checkbox from the stored `userSetGps` value.